The banner callback no longer builds. The image-display options type and the two-scaler spec it takes have been moved or consolidated elsewhere in the project, so the old imports and the spec type used to build those options no longer resolve. The banner code needs to use the current types. Each banner slot should keep loading its image exactly as before: the same width/original scaling, user agent, flags and setter callback. The main banner screen depends on this callback, so the build must work again with no change in behaviour.

There are three places in IncludeBannerCallback that load a banner image, each tied to a BannerImageSetter slot (2, 3 and 4). Each one picks a widthScaler: OriginalScaler.INSTANCE in the else branch, and otherwise some other scaler, probably FixedWidthScaler. It wraps that scaler together with OriginalScaler.INSTANCE in an ImageScaleSpec. It then hands that spec to a new ImageDisplayOptions, along with EmptyList.INSTANCE, false, the UserAgentConstants user agent, true, the setter and null (ActivityHolder instead for the event banner), and passes the result to MiscUtils.loadImage. The problem is that ImageDisplayOptions is imported from imageoptions and the spec from imagescale. After the surrounding reorganisation, neither of those resolves any more.

The options type now sits in app.imageconfig, next to EmptyList. So I only need to change that import; the constructor call can stay as it is. The two-scaler holder the loader now expects is scale.ArticleHolder. Its name is unclear for what it does, but it sits in the same package as ImageScaler and OriginalScaler. I still need to check that its constructor takes the two scalers in the same order (width first, then the original scaler for the other axis) and that ImageDisplayOptions accepts it in the same parameter slot. Swapping the arguments would compile but would scale the banners wrongly. I could add a compatibility class under the old package, but that would leave two parallel types for the same concept. Pointing straight at the real types is cleaner.

All three call sites must be changed together. I also need to check that nothing else in the file still refers to the old packages, such as the event-banner path that passes ActivityHolder as a second callback. Other callers of these types probably need the same update. A test should check that the project compiles, and that each banner slot still loads its image. It should also cover both branches of the width decision: a fixed-width scale in one case and the original size in the other.